On the order page, switching between the order tabs (all, to pay, to receive, done, cancelled) misbehaves after the activity is recreated, for example after a rotation or after the process is restored in the background. The fragment manager brings back the fragments that were added before, but the page does not know about them. It then adds fresh copies on top of them, so lists overlap and hidden tabs show through. After recreation, each tab should show exactly one fragment, and switching tabs should hide the others as it does on a fresh launch.

Today `setSelect` opens a transaction on the support fragment manager, calls `hideFragment` on it, and then for the chosen index either creates a new fragment and adds it to `R.id.id_content`, or shows the one held in the matching field (`mAllOrderFragment`, `mWillPayOrderFragment`, `mWillGetOrderFragment`, `mDoneOrderFragment`, `mCancelfragment`). The null check on each field is the only thing that decides "create or show". Because the fragments are added without a tag, the page has no way to find them again once those fields are gone.

That is the cause. When the activity is recreated, the fragment manager restores the fragments that were added earlier, but the new activity instance starts with all five fields null. The next `setSelect` sees null, builds another instance, and adds it next to the restored one. `hideFragment` probably only hides fragments it holds references to, so the restored copies stay visible beneath or over the new ones. The comment in the first case already says the intent is to reuse an instance instead of adding a duplicate. That holds only within one activity lifetime.

The fix is to give each fragment a stable tag when it is added ("order_all", "order_will_pay", "order_will_get", "order_done", "order_cancel"). At the top of `setSelect`, before the transaction starts, any null field is filled from `findFragmentByTag`. I do this for all five, not just the one being selected, because `hideFragment` runs next and must hide every restored fragment, including the ones the user is not switching to. Fields that are already set are left alone, so the lookup is cheap after the first call. I also considered skipping the initial `setSelect` when `savedInstanceState` is non-null, or removing stale fragments. Either would need changes elsewhere, and removing fragments would throw away their restored state. Looking up by tag keeps the existing create-or-show flow as it is.

Some edge cases. A tag lookup can return null for a tab the user never opened before recreation. That field stays null, and the existing branch creates and tags the fragment as usual. The casts assume each tag maps to one fragment type, so the tags must stay unique and must match between the add calls and the lookups. Any fragment added under a tag elsewhere in the activity needs checking for collisions. `hideFragment` should also be checked to confirm it hides every non-null field, since the fix relies on that.

A test should open several tabs, recreate the activity, and then switch tabs. It should assert that the fragment manager holds exactly one fragment per opened tab, that only the selected one is visible, and that each field refers to the restored instance rather than a new one.